The forgot-password screen has three rough edges. It validates the trimmed password but sends the untrimmed text, so stray spaces reach the server. The SMS countdown keeps running after the screen closes. If a reset or code-request response can't be parsed, the user sees nothing. The screen should send what it checked, stop the timer on exit, and report parse failures.

Before building the request map, the submit path checks a local `password` that is trimmed. The map then takes `etPassword.getText().toString()` again, so leading or trailing spaces reach the server even though validation ignored them. I'll put `password` itself in the map rather than trimming a second time inline, so the checked and sent values can't drift apart. `loginname` and `messagecode` still go out as raw text. I'm leaving them alone here. The fix also needs `password` to be in scope at that point, which it appears to be since the checks just above use it.

`myCountDownTimer` is started for the SMS code but never cancelled, so its ticks can fire into a destroyed activity. Overriding `onDestroy` to cancel it, with a null check for when no code was requested, covers that. In the response handling, a `JSONException` only prints a stack trace. I'll add a short toast in each branch: "密码修改失败,请仔细核对每一条数据" for the reset and "验证码获取失败,请稍后重试" for the code request. I still need to confirm that `this` there is a Context. A test should show that a padded password is sent trimmed and that malformed JSON brings up the matching toast.